HockeyApp uploads always go to the public HockeyApp host, because that address is fixed in the upload code. Teams running their own HockeyApp-compatible server cannot point the plugin at it. We want the server's base address to be settable per HockeyApp block in the DSL, and also from a Gradle project property (hockeyAppUrl). The public host stays the default.

Right now the HockeyApp settings class carries a name, token, appId and the release, notify, notes and status codes. The upload task builds both endpoints, the generic upload and the per-app version upload, from a literal host string. So nothing in the settings affects where the request goes. The settings class is the natural place for the address because configure already copies hockeyAppToken and the appId-related property into it. I'll add a url field that defaults to the current host, so existing builds behave the same. configure will overwrite it when hockeyAppUrl is present, matching how the token is treated: a project property beats the DSL value. toString should include it so it shows up in debug output.

The upload task then interpolates hockeyApp.url into both endpoint paths instead of the literal. A trailing slash in a user-supplied url would produce a double slash. I'll leave that alone for now rather than normalize it, though it is worth noting. Tests should pin down three things: the default url, the override by the project property, and that both endpoint forms, with and without appId, use the configured base.